On My Prescriptions, the add sheet offers two choices. One opens the prescription form. The image option does not take the user anywhere: picking it only reloads the list, so the user cannot upload a prescription photo from this screen. Choosing the image option should open the upload-image prescription screen, carrying the data the sheet returned, so users can actually add an image prescription.

In MyPrescriptionsFragment, the listener for "add_image_prescription" on childFragmentManager ignores its bundle and just calls viewModel.loadPrescriptions(). That is the same thing the other sheets' results do. The "add_prescription" key already navigates to the form, so the image choice is the odd one out. I'll make that listener read the RedirectionFlow parcelable under "prescription_data" from the bundle. Then I'll navigate through the main activity's nav controller (R.id.navHostFragmentMain) using ActionGoToUploadImagePrescriptionsFragment. This matches how MyAddressFragment now turns its "update_address" result into navigation instead of a refresh.

The bundle key has to match whatever the add sheet uses when it sets the result. That needs a check in AddPrescriptionsBottomSheetFragment. The parcelable may be null if the sheet doesn't put it. I'm passing it straight through, so the destination's argument probably has to be nullable, or the sheet must always supply it. Dropping the reload here is fine, because the list loads again when the user comes back. The header comment needs updating to cover both choices. A test should check that the image result navigates to the upload screen with the passed RedirectionFlow, and that the other sheets' results still refresh the list.